In the FAQ test and several similar UI tests, the wait conditions that check for two expected strings compute the screen's text collection twice and join two contains checks with &&. This is noisy and hard to read. I want each of these waits written as one plain check that all the expected strings are present, with no change to what the tests verify.

Right now faqListsTheQuestions polls with a lambda that calls texts(root(faq)) twice, once for each question string, and joins the two contains calls with &&. The same shape shows up in the parking card, invoice, car-life card and car-life tests. Besides the clutter, every poll walks the view tree twice. The fix is to collect the texts once and check them with containsAll against List.of the expected strings. The meaning stays the same: the condition holds only when every string is present. I'm not changing the expected strings or the helpers.

List.of requires Java 9 APIs, so I want to confirm the test source level allows it; Arrays.asList would work if not. Each test file needs the java.util.List import. In the car-life test the expected values include a serviceCode read from the order JSON. List.of rejects null elements, but a missing value would already throw in order.get("serviceCode").getAsString() before List.of sees it. That is acceptable. The tests already pin down the behaviour, so no new test is needed.